When a new detail is added, the edge-banding values for each checked side are parsed again from the raw dimension strings every time. This code should use the same integer side lengths that the rest of the detail-building logic relies on. The goal is that every checked edge records a value that matches the detail's A or B dimension, with each dimension converted from text only once.

Right now, while building dataNewDetail, each of the eight edge checkboxes (edgeTypeA_sideA1 through edgeTypeB_sideB2) calls Integer.parseInt on ddA or ddB when checked and adds 0 otherwise. The same string is converted up to four times. That repetition risks the edge values drifting from the dimension values if the conversion or validation of ddA/ddB is ever changed in one place and not another. I plan to use dimA and dimB, which are probably already parsed integers for the A and B side lengths earlier in the method, and which I still need to confirm. The branch structure stays exactly as it is: A-sides get dimA, B-sides get dimB, unchecked sides get 0.

An alternative would be a helper that takes a checkbox and a value, but that is a larger refactor than needed. Before switching, I need to check that dimA and dimB exist in scope before this block, are ints, and are derived from ddA/ddB in the same way. Any parse failure should then happen once, where those values are computed. A test should build a detail with a mix of checked and unchecked sides for both edge types. It should assert that each of the eight slots holds the A or B dimension or 0, in the same order as today.